HomeActivity refers to its layout, list dialog style, tab icons, tab text colours and alarm badge colour with bare integer literals instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen would silently show the wrong icon or colour, or crash, and nothing in the source says which resource each number means. The same resources should be referenced by name, so the compiler checks them and readers can tell what they are. Tab switching, badge and dialog behaviour must stay exactly as they are.

Right now HomeActivity passes raw integers wherever Android expects a resource ID. getLayoutId returns 2131492922. The ListDialog for picking a photo is built with style 2131821125. The tab switcher first resets all four ImageViews to their idle drawables and all four labels to colour 2131099680. It then gives the chosen tab its selected drawable and colour 2131099921. showAlarmBadge colours its QBadgeView with 2131099898. The literals work only as long as the generated resource table keeps the same numbering, and a reader cannot tell that 2131231392 is the idle home icon except by its position in the code.

The cause is simply that the values are inlined rather than taken from R. aapt assigns these numbers per build and does not promise to keep them stable. Adding one drawable or colour could shift them, and nothing would fail at compile time. I want each one to become an R.layout, R.style, R.drawable or R.color reference. The shared adapters and MaterialCertificateFragment are being moved the same way. There, 2131099921 becomes R.color.tab_text_selected and 2131099898 becomes R.color.badge_bg. I reuse those same names here so one colour keeps one name across files.

The icon names tab_icon_2a0 to tab_icon_2a9 are unclear about their meaning. They still tie each call to a named drawable, which the compiler can check. The pairing has to be kept exact. For home, shop, info and mine, the idle and selected drawables sit next to each other in the numbering: 2131231392 and 2131231393, 2131231400 and 2131231401, 2131231396 and 2131231397, and 2131231394 and 2131231395. If I swap the names within a pair, the selected tab would show its idle icon. So I map each literal individually and do not guess from the order. The layout becomes R.layout.activity_home and the dialog style becomes R.style.ListDialogTheme.

Some literals are not resource IDs and I leave them alone. setVisibility(0) and setVisibility(8) on llTitle, and setBadgeGravity(8388661), are framework constants. The existing comments already spell them out as View.VISIBLE, View.GONE and Gravity.TOP | Gravity.END. Changing them is a separate cleanup. The fragment makes a similar choice differently, but I keep this file's scope to resources. I also keep getResources().getColor as it is rather than switching APIs in the same pass. The logic does not change: a position outside 1 to 4 still leaves every tab idle and the shown fragment unchanged. Integer.parseInt in showAlarmBadge still throws on a non-numeric count.

The other changed files add an import of io.dcloud.W2Awww.soliao.com.R. HomeActivity's imports still need a look. If the class does not sit in that package or already import R, it needs the same import, or none of the references will compile. It also needs checking that every name I use exists in the resource files and resolves to the same entry as the literal it replaces. A missing name fails the build loudly, which is the point. A name attached to the wrong resource would not fail, so that is the mistake to guard against.

A test should pin the visible behaviour rather than the numbers. For each position from 1 to 4, the matching ImageView should hold its selected drawable and its label should use the selected colour. The other three tabs should be idle. llTitle should be visible for 1 to 3 and gone for 4. A position such as 5 should leave every tab idle. Inflating the activity should use the home layout without error. showAlarmBadge with "3" should bind a badge to ivAlarm that shows 3 in the badge colour.